The dimensions composition local is imported from several different places across the project, such as `dimens.DimensLocals`, `theme.DimensLocals`, `theme.LocalDimens` and `app.ui.theme2.LocalDimens`, even though every caller reads the same `Dimens` values. It should come from one home next to `Dimens` in `app.ui.theme2`. That way padding and spacing resolve consistently, and future moves touch a single place.

In this slot class, the branch that builds a row with `k_2.g(3)` spacing and vertical centering reads `DimensLocals.LocalDimens` from the `dimens` package. It casts what `composerImpl.k` returns to `app.ui.theme2.Dimens`. So the type already lives in `app.ui.theme2`, but its local is reached through a separate package. Other call sites use `theme.DimensLocals.localDimens`, whose name is lowercase, or top-level `LocalDimens` imports from yet other packages. There is no single owner for the local, and the divergent names make that visible.

I want to hang the local off a holder in `app.ui.theme2` and point every reader at `DimensDefaults.LocalDimens`. Here that is a one-line import swap plus the reference change. I am not adding another alias, because keeping the old objects around would preserve the ambiguity. The remaining files that import the old locations also need updating, and then the old declarations can go. A test should check that a value provided through the new local reaches these slots, for example that the start and end padding and the vertical padding come from the provided `Dimens`.